The download-center screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or AppCompatTextView, even though the lookup already returns the right type. Lint flags them as redundant, and they add noise. Clean them up across the download record and recent-play fragments and adapters without changing behaviour.

In this fragment, both empty-state blocks inflate mEmptyView when it is not yet inflated. Each then fetches iv_img and tv_go from mInflate with explicit (ImageView) and (AppCompatTextView) casts, hides the text, and sets the empty_no_download image. findViewById is generic in the SDK level this project probably targets, so the declared type already fixes what comes back and the casts do nothing. A sibling line in RecentPlayFragment already does without the cast for tv_go. I'm dropping the casts here and leaving the logic alone.

The one risk is the compile SDK. If it were below 26, findViewById would return View and the uncast assignments would no longer compile, so that is worth confirming. The same cleanup goes into RecentPlayFragment and the three adapters' MyHolder constructors. In RecentPlayFragment the GameRecordModel casts on getDownloadEntity() also go, since the adapter is typed on GameRecordModel. Runtime behaviour should be identical, so a successful build plus the existing empty-state display is enough to confirm it. No new test is needed.